The tests for settings and lists each keep their own private helper that taps the row of a list whose adapter item matches a given value. These copies drift apart, and new tests would have to copy them again. The tests should share a single row-tapping helper instead.

SettingsTest's private tap walks the adapter until getItem(i) equals the wanted item, then calls performItemClick on the child at i minus getFirstVisiblePosition, and settles. ListsTest has the same search but hands the index to its own tap(list, i, false) overload. The duplication comes from each test class growing its own tool. I'm moving the search-and-click version into the shared App helper as App.tap(AbsListView, Object), which performs the click and then calls settle. Both test classes will call it for the drawer entries and the settings rows. ListsTest keeps its index-based tap(list, i, flag), because the grid taps still use it.

App needs an AbsListView import. The loop still has no upper bound, so a missing item runs past the adapter's end instead of failing with a clear message. That is unchanged. Settings navigation should behave exactly as before, so the existing assertion on "Notifications", "Safe mode", "Blocked users" and "Log out" stays as the check.